ExactlyOneSecond, the playback timer coroutine body, still refers to placeholder types: coroutines.x_2, qd.e_2 and jd.d_2. Its neighbours in app.playback4 are moving to the standard kotlinx CoroutineScope, kotlin Function2 and kotlin Continuation. This class should follow, so it is typed like its siblings and fits the real coroutine machinery.

ExactlyOneSecond extends ld.h_2 and implements qd.e_2. Its constructor and its h factory take and return jd.d_2. In invoke it casts its first argument to coroutines.x_2 before calling h and then k with fd.k_2.a. These names are unclear, and they no longer match EveryFifthSecond, PlaybackEndCheck, PlaybackStatusCheck and ElapsedSeconds, which now use kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I will make the same substitution here: the import, the implemented interface, the constructor and h signatures, and both casts in invoke. Behaviour stays the same. I keep ld.h_2 as the superclass and fd.k_2.a as the resume value because the sibling classes keep them too.

The cast to CoroutineScope matters. If invoke ever gets something other than a scope, it now fails with a ClassCastException on the new type. A test should confirm that invoke produces a fresh ExactlyOneSecond bound to the same owner and that it still runs k. The body of k is outside this edit and is probably unchanged, but I will check it.